Three test classes (the 竞彩 test, match results and draw results) each repeat the same loop that checks pull-to-refresh recovers after a failure. The loop points the client at an unreachable server, then at the stub backend, refreshes, and waits for the spinner to stop. The copies have drifted in style. The check should be written once and shared, so every screen exercises it the same way.

Right now JingcaiTest builds the loop inline. It takes the swipeLayout from the JcFragment, loops over an unreachable server address and BackendStub.start(), and sets the okgo.server property to each in turn. It then sets refreshing, calls onRefresh, and waits until the spinner is off. MatchResultsTest repeats the same loop with an anonymous Callable. DrawResultsTest unrolls it and also waits for a new adapter. I'm moving the loop into a static helper on AppTestCase that takes the SwipeRefreshLayout and an OnRefreshListener. JingcaiTest extends ZjCase, which probably derives from AppTestCase; I should confirm that before relying on the inherited static. If it doesn't, I import the helper statically.

For JingcaiTest, I pass the JcFragment itself as the listener. I drop the now-unused BackendStub import. The test's intent stays the same: the failed pull must end the spinner, and the next pull must run rather than be ignored. The helper only waits on the spinner, so any data check has to come after the call. DrawResultsTest does that with assertNotSame on the adapter. Jingcai carries on with its existing JccActivity checks.